The shared aspect-ratio table can be seen in a half-built state. Any thread that reads it without taking the lock may find the table present but still missing some of its seven ratios, or not see its contents at all. Lookups that run while the table is being set up should see either no table or the full table, never a partial one.

Right now initRatioTable takes the class lock, checks that ratioTable is null, then assigns a new HashMap to the public static field and fills it with the seven Ratio entries, keyed 1 through 7. The field is published before it is filled. A reader that checks ratioTable for null without synchronizing, which is probably how the nearest-ratio lookup behaves, can see a non-null map that is still empty or partly filled. Because the field is a plain static, there is also no happens-before edge that guarantees such a reader sees the entries at all.

My fix has two parts. I build the map in a local variable, put all seven entries into it, and only then assign it to ratioTable. I also mark the field volatile, so the write of the finished map is safely published to readers outside the lock. I am keeping the existing synchronized method and inner synchronized block, since both lock the same class monitor and the redundancy does no harm. Making the field final with a static initializer would be cleaner, but the field is public and may be assigned or checked elsewhere, which still needs a look, so I am leaving its shape alone. A test should confirm that concurrent callers never see a non-null table with fewer than seven entries.